Events posted on the bus while a subscriber's screen is in the background are lost. For example, after following a media outlet from the media page, returning to Home shows a Following page that stays stale until the user pulls to refresh. An event posted while the owner is below its minimum lifecycle state should be held and delivered exactly once when the owner reaches that state again. Earlier events should not be replayed.

Right now each subscription launches in the owner's lifecycleScope and wraps the collect in repeatOnLifecycle(minState). When the owner drops below minState, for example because another activity covers it, the collecting coroutine is cancelled. The shared flow then has no active collector for that subscriber, so anything emitted meanwhile never reaches it. When the owner comes back, a fresh collect starts and only sees later emissions. That is why Home's Following page misses the follow event.

I want the collector to stay subscribed for the owner's whole life and to gate delivery instead. For each value, the collector suspends until the lifecycle is at least minState, then runs onReceived on the dispatcher as before. Values that arrive while it is suspended stay queued in the flow's buffer behind it. I prefer this to keeping repeatOnLifecycle and adding replay to the flow: replay would hand old events to every re-entry and to new subscribers, when each event should arrive only once. The buffer configuration of events still needs a look. A suspended collector slows emitters, or drops values, depending on the overflow setting.

There is also a semantic shift. Collection now starts at subscribe time, so an event emitted before the owner first reaches minState is delivered later, not missed. The ClassCastException handling and logging stay the same, and I'll update the class comment to match. The state could change between the gate and the dispatch, which is a small window I accept. A UI test should cover Home, follow from the media page, uncover Home, and expect the Following list to update without a pull.